This homepage fragment drives the calendar widget through a method called just `a`. The same name is used elsewhere in the app both for jumping to a date and for setting a date range, so a reader cannot tell what a call does. I want these calls to use the calendar library's descriptive method names, with no change in behaviour. Today's date should still be selected on load and on "return to today".

Right now `initData` and the return-to-today click handler both build a `java.util.Calendar` for now. Each passes year, `MONTH + 1` and day-of-month to `calendarView.a(...)` to move the view to today. The handler then hides `rtvReturnToday` and reads the first and last entries of `getCurrentWeekCalendars()` to get the week it loads. Nothing is broken in what the calls do; the problem is that `a` says nothing. In other files the same name also takes six arguments to set a range. I will call `scrollToCalendar` with exactly the same arguments. I won't wrap it in a local helper, because the library's own name already states the intent, and a wrapper would only move the unclear call somewhere else.

The month stays 1-based, as the existing comments explain, so March is still passed as 3. The handler reads the week range straight after scrolling, so `scrollToCalendar` must update the current week before it returns. That is probably how the old call behaved, but it needs a check. The same cleanup applies across the project. `HomepageFragment` and `WeekViewFragment` need it, and `WeekViewFragment`'s `h()` becomes `scrollToCurrent()`. The clock-in activities need both `scrollToCalendar` and `setRange`. The multi-select listener moves to `OnCalendarMultiSelectListener.onCalendarMultiSelect`. A test should check that after load, and after return-to-today, the selected date is today. It should also check that the first and last days of `getCurrentWeekCalendars()` are the first and last days of the week that contains today.